The composable code in CryptoComposables declares its local variables with types that are not the real Compose types. Column and row alignments are typed as HorizontalAlignment and VerticalAlignment, and icons are typed as VectorIcon. These names do not line up with what the Compose APIs return and accept, so the file is hard to read next to the framework and may not build cleanly. The locals should use the real Compose types for alignments and vector icons, as neighbouring helper files are doing, so that the code reads and compiles as ordinary Compose.

Several composables in this class build columns and rows with Columns.measurePolicy and Rows.measurePolicy. Before each call they store the alignment in a local. The column alignment comes from Alignments.START and is typed HorizontalAlignment. The row alignment comes from Alignments.CENTER_VERTICALLY and is typed VerticalAlignment. The icons come from SectionIcons.header() and ArrowIcons.chevron() and are kept as VectorIcon before they are sized and drawn. None of these type names are real Compose names. Compose has no separate HorizontalAlignment or VerticalAlignment class. Those concepts are the nested interfaces Alignment.Horizontal and Alignment.Vertical, and a vector icon is an ImageVector.

The fix is to retype these locals to Alignment.Horizontal, Alignment.Vertical and ImageVector. I also need to import androidx.compose.ui.Alignment and androidx.compose.ui.graphics.vector.ImageVector. That touches three Column setups typed Alignment.Horizontal, one Row setup typed Alignment.Vertical, and the two icon locals. The values themselves do not change. The same Alignments constants and the same icon getters are still used, and the measure policy calls keep their arguments and flags. Only the declared types change.

I could instead write aliases or small wrapper types named HorizontalAlignment and VectorIcon and leave this file alone. That would keep the made-up vocabulary alive and spread it further. The other helper files in this batch are already moving to Alignment.Horizontal, Alignment.Vertical and ImageVector, so matching them keeps the codebase consistent. Those files also switch composer.currentLocalMap() to getCurrentCompositionLocalMap() typed CompositionLocalMap. This file already uses CompositionLocalMap with composer.currentCompositionLocalMap(), so I leave those lines as they are.

There is one edge case. The retyping only compiles if Alignments.START, Alignments.CENTER_VERTICALLY and the icon getters really return those Compose types, or subtypes of them. I should probably check their declarations, because a mismatch there would show up as a type error right away. The measure policy helpers also need to take Alignment.Horizontal and Alignment.Vertical, and that still needs a look. Anything else still referring to VectorIcon or the old alignment names, such as cached icon fields elsewhere, has to be migrated in the same pass. Otherwise both vocabularies would exist side by side.

Behaviour should not change, so the main check is that the module compiles. It is also worth a screenshot or UI test of the affected composables: the header row with its 20-unit icon, the expandable row whose chevron rotates between -90 and -270 degrees, and the start-aligned columns. That test should confirm that layout and icon rendering look the same as before.